On the event detail screen, two things are wrong. When the location has a type, the "name - type" label is built and then thrown away, so the city field never shows it. Also, if the event data loads before the map is ready, the map never gets a pin or moves to the venue. Both should display correctly whatever the loading order.

In the event detail activity, the branch that checks `orgLocation.locationType` calls `String.format` with name and type, but nothing uses the result. It should go into `city.text`. When the event data comes in, the marker code runs `googleMap?.addMarker` and then moves the camera. That only works if `googleMap` is already set. If `onMapReady` fires later, nothing happens: `onMapReady` only sets up UI settings and padding, so the pin is lost. The similar timesheet screen has the same unused format result, so I fix that alongside.

The simplest fix for the map race is to have `onMapReady` finish the job. It reads `eventAllData?.orgLocation` and, if both `mapLat` and `mapLng` are non-null, adds the pinpoint marker and moves the camera, the same way the data path does. I use `moveCamera` there as well, so the result doesn't depend on which side ran first. I also update the comment on the data path to say that `onMapReady` now handles the late case. Edge cases: a missing coordinate should give no marker, and null event data should do nothing. The test should cover two things: the city text reads "name - type", and a map handed to `onMapReady` after the data arrived shows exactly one marker and has its camera target at the venue.